Promotions in the chat screen are not rendered as promotions. A partner promo or one of the app's own cards appears as a plain text bubble showing its raw key or card id, and tapping it does nothing. The bonus offer that loads on resume is never shown above the composer. The sister-app suggestion picked when the drawer opens never appears in the drawer. Each should appear as a proper card with its real texts, and a tap should open its link and be tracked like its impression was. Without that, these placements earn nothing and look broken.

Right now the entry loop in the chat screen has a branch for answers and a fallback that draws everything else as a text bubble. The bubble is coloured by role and by whether the entry is an error. Entries of kind PROMO and OWN fall into that fallback, so the user sees entry.text as it is. For a partner promo that is a short partner key such as "vpn". For an own card it is the card id. The view model already exposes a shareFlow holding a BonusBar, and a crossBrandFlow plus an upsellFlow, but nothing in this composable collects them. So the data is loaded and then dropped.

I'll add a branch before the fallback for PROMO and OWN and draw both through one promoCard, because they share the same shape: a tinted, rounded, clickable column with a title and a call to action. Writing two separate cards would mostly repeat that layout. What differs is small. A partner promo gets a "sponsored" label, a localized line picked from the partner key, and a generic open label. Its tap calls onPromoTapped with the entry id and partner, then openPartner. An own card takes its title, optional body and cta from the promo config. Its tap calls trackOwnCard with "click" and the card id, and it opens the card's url only when that url is not empty. Looking the card up in vm.services.ads.config by id can fail if the config changed since the entry was inserted. In that case I build a fallback OwnCard that just shows the id, so the row never throws.

The partner lines need a mapping from key to string resource. I'll use a switch over the keys that AdsController.takePendingPromo probably hands out, with a generic promo_partner default. That way an unknown partner still gets a sensible line instead of crashing or showing the key. I should check that list against takePendingPromo so no key silently falls to the default.

The conditional children use startReplaceGroup and endReplaceGroup with keys that differ by branch, the same pattern the surrounding code uses. That keeps Compose's group structure stable when a row switches between partner and own, or when the body appears or disappears. The bonus bar and the cross-brand card each get their own fixed group key around their null checks. The new keys must not collide with ones already used in this file, so I'll grep for them.

The bonus bar goes right after the message list's group, just above the text-size panel, so it sits over the composer. When shareFlow is non-null it shows a weighted text and a TextButton. The button launches AccountActionCoroutine 0 with the bar's id to record the click, then opens the bar's url. Hiding the bar stays with whatever clears shareFlow; this code only reacts to the flow. The cross-brand card goes into the drawer sheet after sheetEntries. It shows only when a brand is present, upsell is on, and ui.entitlements.getAds() is true. A tap calls trackCrossBrand("click", brand) and opens the brand's url. Its impression is already tracked by setForeground when the drawer opens, so I don't track it again here.

Tests should pin down several things. A PROMO entry renders the sponsored label and the mapped partner line, and a tap calls onPromoTapped before openPartner. An OWN entry with a known id shows its configured title, text and cta. A tap on it reports "click" with that id and skips opening when the url is empty. An unknown id falls back to showing the id. The bonus bar appears and disappears with shareFlow, and its button both tracks and opens. The cross-brand card stays hidden when any one of its three conditions is false.